In the horizontal list menu, tapping the "more" entry for series does nothing, while the matching "more" entries for movies and the archive open their content. Users expect the series one to behave the same way and take them to the full series listing.

In onCreateView of HListMenuFragment, the inflated fragment_hlistmenu layout has a fixed array of view IDs, and a loop looks up each one with findViewById, skipping any that are null, to wire it as a link. R.id.moreMovies and R.id.moreArchive are in that array, but R.id.moreSeries is not. So if the layout contains a moreSeries view, it probably never gets the handler and stays inert when tapped. The simplest fix is to add R.id.moreSeries to the array next to moreMovies. I prefer that over wiring a separate listener, because it keeps every link going through the same loop and null check.

The code after the lookup, which maps each ID to a destination, still needs a look. I have to confirm it has a case for moreSeries; if it does not, adding the ID alone still leaves a dead tap. Layouts without the view are fine, since the null check skips them. A test should inflate the fragment and check that tapping moreSeries opens the series listing, and that moreMovies and moreArchive still open theirs.